The form code refers to its shared, cached descriptors through a holder called Cache.Definitions. That holder mixes unrelated things: argument type signatures for external functions, message constants, field codes and empty expression lists. Several of its member names are also vague or hard to read, such as threeStringTypes and intStringStringStringTupleList. We want these shared descriptors reached through the renamed holder, with clearer member names, in every form and page class that uses them, so the generated sources read consistently. Behaviour must stay exactly the same. Every restriction, message and field definition has to resolve to the same objects it resolves to today.

In this group class the UppdateraF_orv_entatresultat rules reach into Cache.Definitions in two places. The first is the empty else-branch of an ExprIf, which is an ActionList built from emptyExprs. The second is the restriction on attr[356]. It fires when attr[356] is locked and PnrOk rejects its value. It calls PnrOk with the ssnTypes signature and calls Msg with valueV, a concatenated invalid-number text and threeStringTypes. The other restrictions on attr[356] send Set with int74 to node[355] whether the attribute is filled or empty. None of that logic should move. Only the holder and the member names the expressions point at change.

I am renaming rather than adding aliases so that the old and new names never live side by side. The holder becomes Cache.ColumnTypes. valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, and elsewhere the codeFnn field names become formFieldFnn. emptyExprs and ssnTypes keep their member names under the new holder. Because this is a rename, every caller has to change together: the other page and group classes that build the same PnrOk and Msg restriction, and the FieldNotes attribute whose type moves to intStringsListType. I still need to check the full project for any remaining Cache.Definitions reference, since a miss only shows up at compile time. I also need to confirm that each renamed member keeps its declared type and value.

The compiler catches dangling names. What it cannot catch is a mapping to the wrong member, for example valueCodeV standing for something other than the old valueV, or stringTypes3 not matching the three string arguments Msg receives. A useful check builds this group and confirms a few things. A locked attr[356] that fails PnrOk still raises Msg with the same texts. Set with int74 still reaches node[355] for both filled and empty values. The empty ActionList branch still does nothing.